The widget ad view's banner, native and full-screen native requests pass the screen's listener straight through. The holder's showing and loading flags, the analytics log and the internal status message are skipped. Every widget request should get the same show-lifecycle handling as other ad paths.

AdCallbackWrapper already does the show-lifecycle work for one screen and format. It updates the AdHolder's showing and loading flags, forwards to the optional listener, logs analytics and posts an AdStatusMessage. The problem is its type: it implements AdListener. IkmWidgetAdView and AdHolder take their listener as an AdShowListener, so the wrapper cannot be handed in where a widget request builds its holder. The fix is to have AdCallbackWrapper implement AdShowListener. Then newHolder in IkmWidgetAdView, which now gets the screenAd and the IKAdFormat, can probably wrap the screen's listener in it. The wrapper keeps its `listener` field as AdListener, so forwarding to the screen stays unchanged.

I still need to check that the wrapper's existing overrides cover what AdShowListener declares, and that AdHolder.showCallback, now typed AdCallback, accepts the wrapper. Other callers that store the wrapper as an AdListener need a look too. A test should load a banner, a native ad and a full-screen native ad. It should check that a successful show sets isShowing and clears isLoading. On a failure, it should check that isShowing is left as it was when keepShowingOnFail is set. It should also confirm the screen's listener is still called exactly once.